The data-binding classes for our screens, including the change-name fragment binding, override and call base-class methods through one-letter names such as k(), p(), d(), u(), w(), c(), n() and i(), and TextViewBindingAdapter.c(...). Nobody can tell what these do without digging, and they do not line up with the standard androidx.databinding API that the rest of the code and any newcomer would expect. I want these bindings written against the real, readable data-binding method names with the real signatures, so the code builds against the library and reads as ordinary generated binding code, with no change in behaviour.

Right now FragmentChangeNameBinding tags its root with t(root) and calls k() in the constructor. k() resets dirtyFlags to 0x10 and calls p(). i() reports whether any flags are pending. u() handles variable ids 27 and 137, and for 137 it registers the InputViewModel on local field 0 through w(0, ...), sets bit 0x1, then calls c(137) and p(). n(localFieldId, fieldId, object) sends field 0 to onChangeInputState. d() applies the bindings, and when the full-refresh bit 0x10 is set it attaches inputFieldListener with TextViewBindingAdapter.c(inputField, listener). These are the ViewDataBinding lifecycle methods under unreadable names, so the class can't be checked against the library contract.

I'll map each one to its public name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Two spots need more than a rename. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes. The override has to match that order or it won't override anything. The switch body only uses localFieldId, object and fieldId by name, so its logic stays as it is. The adapter's one-watcher form becomes setTextWatcher(view, null, null, null, listener). I'm assuming that only the afterTextChanged-style listener was ever set, so the other three slots are null. I'd rather use the library's names than wrap the old ones in local aliases, because the aliases would keep the confusion and the overrides still have to match the real superclass.

CustomParameterBinding, DmaAdBinding and DeviceInfoBinding get the same renames. They also switch their mapping calls to mapBindings(null, root, ...) and the constructor type to DataBindingComponent. Comments that mention k() or n() need updating too, including the note in this file that the listener is attached once per invalidateAll(). The comment in setVariable still points at n() by that name, and that probably needs a look as well. EditableFieldBinding and any other base classes will need checking so their abstract signatures match.

A test should inflate the binding and confirm that setVariable(137, model) returns true and marks bindings pending. It should confirm that a property change on the model reaches onChangeInputState through field 0. It should also confirm that the text watcher is attached only after invalidateAll and not again on later field changes, which keeps the 0x10-only behaviour.